The add-video screen has a static helper that pulls the YouTube video id out of whatever the tutor pastes. Today it depends on the Android framework's URI parsing, so it cannot run as plain Java, for example in an ordinary unit test, and it is longer than the job needs. The helper should keep accepting the same inputs: short links, watch links with a v parameter, embed and shorts links, and a bare 11-character id. It should still return null when no id is present, and it should work without any Android classes.

Right now `youtubeVideoId` trims the input and returns it at once if it is exactly 11 characters from `[A-Za-z0-9_-]`. Otherwise it hands the text to `android.net.Uri`, adding "https://" when there is no scheme. It then branches on the host: for a host ending in "youtu.be" it takes the first path segment. For "youtube.com" it reads the `v` query parameter when the path is exactly "watch", or the second segment after "embed" or "shorts". A final check confirms the candidate matches the same 11-character pattern. The only Android dependency in the whole method is `Uri`, and that is probably what stops it running off-device.

Rather than swap in `java.net.URI` and keep the host and segment branching, I want one pattern that `find()` can search for. The pattern puts a prefix before the 11-character id: the start of the text, "youtu.be/", "?v=" or "&v=", "/embed/" or "/shorts/". After the id it needs the end of the text or one of `?`, `&`, `#`, `/`. The id is the capture group. This keeps things to `java.util.regex`, so the `Uri` and `List` imports go away and `Matcher` comes in. The method becomes two lines. I am also cutting the class and method comments down to one line each, in line with the other player-related comments nearby.

There are edge cases to think through. The closing boundary matters: without it, a 12-character token would yield its first 11 characters. With it, such a token is rejected, as the old final check did. Trailing parts such as "&t=30", "?si=…" or "#…" after the id must still work, and so must a trailing slash. Because `v=` is matched after either `?` or `&`, the parameter can appear anywhere in the query. A bare id no longer needs the whole trimmed text to match, because after the `^` prefix the id may be followed by `?`, `&`, `#` or `/` as well as `$`. Matching no longer depends on the host at all, only on these markers, and that is a change I should keep in mind.

A plain unit test should pin down every accepted form: youtu.be with and without query, watch with v first and not first, embed, shorts, links without a scheme, and a bare id with surrounding whitespace. It should also check that null comes back for text with no id, for a too-long id, and for a watch link without v. Callers of `youtubeVideoId` still need a look to confirm they only expect an id or null.